The playlists manager screen on mobile makes several library calls by names that don't match the public APIs of the AppCompat, LocalBroadcastManager and RecyclerView libraries. These are the action bar title setting, the receiver registration for the login-status broadcast, and the list's layout manager. Written that way, the activity is hard to read and doesn't build cleanly against the real libraries. The screen should use the standard public APIs, with the same behaviour: no title in the toolbar, closing when login status changes, and a vertical playlist list.

Right now PlaylistsManagerMobile calls `getSupportActionBar().p()` in onCreate and onNewIntent. The comment next to the onResume registration says `loginStatusReceiver` exists to close the screen through updateLogin. That receiver is registered through `m1.b_2.a(this).b(...)` for the "LOGGED_CHANGED" filter. The RecyclerView gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. None of these names matches the public signatures, so the code is unclear and won't compile against the real libraries. LinearLayoutManager has no constructor that takes only an orientation int. The sibling AccountInfoActivity maps the same `p()` to `setDisplayShowTitleEnabled(false)`, so I'm taking that as the meaning here too.

The fix is to name each call properly. I'll use `setDisplayShowTitleEnabled(false)` in both places and `LocalBroadcastManager.getInstance(this).registerReceiver(...)` with a new import. For the layout manager I'll use the three-argument constructor with the context, `RecyclerView.VERTICAL` and `false` for reverse layout, which keeps the list top-to-bottom. I'm keeping the local broadcast mechanism rather than switching to a global receiver, because whatever sends "LOGGED_CHANGED" is probably local, and registration and sending have to use the same channel. The matching unregister, probably in onPause, still needs a look: if it uses the same odd form, it has to become `LocalBroadcastManager.unregisterReceiver` or the registration won't pair up. Other screens likely need the same cleanup.

A test should check a few things. The toolbar shows no title after both creation and onNewIntent. Sending "LOGGED_CHANGED" through LocalBroadcastManager while the screen is resumed closes it. The playlist RecyclerView has a vertical, non-reversed LinearLayoutManager.